The task repository's delete, done and open operations report their outcome as a `Result` of Java's `Void`. That is awkward in Kotlin, since a successful value is a null that cannot be built naturally. Callers and implementations should get a plain Kotlin unit result, matching `editTask`, which already returns `Result<Unit>`.

Today `TaskRepository` declares `deleteTask`, `doneTask` and `openTask` as returning `Result<Void>`, while `editTask` in the same interface returns `Result<Unit>`. `Void` has no Kotlin value, so any success path has to carry a null, and the signatures don't match each other. In `TaskRepositoryImpl`, `doneTask` and `openTask` just forward `apiService.toggleTask`. `deleteTask` returns the result of `apiService.deleteTask` and clears the local copy only when that result is not a failure. So the API layer's return type has to move to `Result<Unit>` too, or the implementation won't compile. That still needs a look.

I'll change the interface and the implementation overrides together. Callers that pattern-match or map over these results should keep working, because they only check success or failure. Any fake repository or test double also needs its signature updated. A test should pin down that a successful delete yields `Result.success(Unit)` and removes the cached task. It should also pin down that a failed delete leaves the cache untouched.